When two gyms' push topics get subscribed or unsubscribed at about the same time, one gym can silently drop out of the stored subscription set. Updates to that set must never lose each other, so every subscribed gym keeps receiving its pushes.

Both addGymIdToCurrentSubscriptionSet and removeGymIdFromCurrentSubscriptionSet do a read-modify-write. Each copies the stored set through getCurrentSubscriptionSet, which returns a new HashSet, then changes the copy and writes it back with putStringSet and apply. If two calls overlap, for example the chain topic and the gym topic being subscribed from different threads once the token arrives, both read the same old set, and the later write wipes out the other's change. apply() does not help, because the read happens before either edit is committed.

The simplest fix is to make both methods static synchronized, so they share the class lock and their read-then-write runs as one step. apply() still updates the in-memory preferences right away, so the next caller reads the new set. This only guards writers that go through these two methods. Any other code that writes KEY_SUBSCRIPTION_SET directly probably needs a check. A test should subscribe the chain and a gym close together and then assert that both ids stay in the set.